The account model and API classes are being renamed across the project to the Turkish names (FAQ becomes "Sss", Wallet becomes "Cuzdan", and so on). SssVM still refers to the old FaqResponse type, so it falls out of step with the renamed model and data source. It needs to use the renamed FAQ model so the module stays consistent and builds.

SssVM loads the FAQ list through AccountUseCase. In the success callback, onSuccess(data: Any?) casts the payload to List<FaqResponse>? and passes it to super.onSuccess. The model is being renamed to SssResponse, and the data source, the service wrapper and the SssFunction reference already return List<? extends SssResponse>. So SssVM's import of app.account.model.FaqResponse, and its cast, point at a name that is going away. The fix is only the import and the element type in that cast. Behaviour stays the same. A null list still leaves sssList unchanged, and the fragment gets neither OnLoaded nor OnError, as the existing comment says.

I am not adding a type alias for the old name. The goal is one naming scheme, and an alias would keep the old name alive. The cast is unchecked, so it would still compile against a mismatched element type and only fail at runtime, when an element is used. That makes it important to get the type exactly right. Other users of FaqResponse, such as adapters and fragments, probably need the same update and still need a look. A test should check that a list of SssResponse reaches sssList unchanged, and that null still leaves sssList alone.